UriFactory in app.rtp still formats its URI text through the project's own Formats helper. The rest of the RTP code is moving to ExoPlayer's shared utilities. This class should produce its DataSpec the same way, with the same output, so the in-house formatting helper can go away.

Right now UriFactory builds a pattern string from a char array, turns it into a String and interns it, then fills it in with Formats.format(args). It hands the result to Uri.parse and wraps that in a DataSpec. Uri.parse does no validation, so text that does not form a proper URI still gives a Uri. The pattern characters stay as they are; I am not touching or reading them. The only change is which helper formats them. The neighbouring RtpPacket is switching Formats.format to Util.formatInvariant from com.google.android.exoplayer2.util, so I swap this import and call to match. I don't wrap a String.format call here myself, because the shared helper already exists and keeps behaviour the same across classes.

Formatting should not depend on the default locale, which matters for numeric arguments such as ports. Formats.format probably already worked that way, but I still need to confirm it did. A test should check that a known set of args gives the same DataSpec URI as before, including when a non-English default locale is set. Once nothing else imports Formats, it can be removed.